Turning off the floating ball's switch in the AI tools tab, and confirming it, does not reliably end a live caption that is running. The caption window, its service, or the ball can outlive the switch, and the ball can even come back after it is off. The ball's switch should end captions in the same way a tap on the caption's notification or closing the window does. The caption window should go, the caption service should stop, and the ball should stay off until the user turns it on again.

The live caption test already covers ending captions through the notification and through the window's Close, but not through the ball's switch. When the switch is confirmed, FloatingManager.hideFloating sends message 170 to FloatingMachine and removes the ball's view. It does nothing about a light message, code 110, that may still be queued, for example the delayed one from stopWithDelay. If that message arrives after the hide, it probably brings the ball back. So hideFloating should drop any queued 110 before sending 170. That is more direct than guarding every place that posts 110, and it matches the documented meaning that the ball stays invisible until it is opened again.

The test also depends on the service shadow. For services other than the app's own, OwnServiceShadow hands stopService back to Robolectric, which answers from its record of starts, and the tests of those services take the starts off that record. So a stop of a service that was started can answer false once its start has been taken off that record, while a device would answer true. Code that checks the return value probably treats a stop that did something as one that did nothing. I want the shadow to track, per test application, which of those other services were started since their last stop, and to answer a stop from that.

The new test step starts captions, clicks float_switch, and confirms the dialog. It then waits for the caption window to go, idles for a while so that any delayed 110 gets a chance to fire, and asserts that neither the caption window nor the floating view is there. It also asserts that LiveCaptionService was stopped. Finally it turns the switch back on so the later steps can start captions from the ball again. The class comment should list the switch as one of the ways captions end.